ChangePinState and its Success and Failure classes call helpers whose names are unclear: a constructor marker type `e` and a utility `g_2` with methods `g` and `c`. Readers cannot tell at a glance that these are the standard Kotlin null-check and equality intrinsics. The code should use the clearly named standard types so it reads plainly, matching the other state and enum classes, with no change in behaviour.

Today ChangePinState's constructor takes an `e` marker that every subclass passes as null and that is never read. Success and Failure check their string arguments with `g_2.g(value, "name")` and compare fields in equals with `g_2.c`. From how they are used, these are the null-argument check and the null-safe equality check. I am replacing them with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. These are the names the same calls carry in the Kotlin standard library, so readers see what each line does. Writing plain Java null checks and `Objects.equals` was another option. I am not taking it because the same rename is going through the carousel and payment enums, CaldaViaState, ChangeLangEvent and LoadPrepareLoginState, and I want all of those files to stay alike.

The parameter names passed to the check stay as they are, "message" and "err". Failure's label stays "err" even though the field is `error`, so any existing failure text does not change. Before I drop the old imports, I still need to search for any other users of `m.q.b.e` or `g_2`. A small test should confirm three things: a null argument to Success or Failure still throws, equal messages still compare equal, and Idle is still compared by reference against INSTANCE.